Opening a chat from a topic's "send" menu (or from a profile) always starts it without a conversation key, even when the two users already have an accepted conversation about that topic. The chat screen should reopen the existing conversation so messages stay in one thread instead of starting a new request.

Today the send_btn menu action on a topic, and the sendMessageBtn on a profile, start MessageActivity with user_key, topic_key and anon_key but no conv_key. The tests here check only user_key, topic_key and anon_key, and do not pin conv_key at all. Nothing looks up whether the signed-in user already has a matching entry under conversations/<me>/accepted. So a second message to the same person on the same topic probably ends up as a fresh request. I want the launcher to look in the user's accepted conversations for one whose topic and partner match, and to pass its id as conv_key when it finds one.

Push notifications have a similar gap. FirebaseNotificationsService already knows conv_type but drops it, so messageNotification should also put conv_type_key ("requests" or accepted) on the intent. Tests should check three things: conv_key stays null when no conversation exists; it becomes "c9" once conversations/me/accepted/c9 with topic t1 and partner owner or bob exists; and the profile path finds the conversation created earlier in ChatTest.